A widget button whose start-application action has no application chosen yet can crash the widget. Building its pending intent passes a missing intent along, and tapping it tries to start a missing activity. Unconfigured buttons should simply do nothing instead of failing.

Right now `generatePendingIntent` hands whatever `getIntent()` returns straight to `PendingIntent.getActivity`, and `execute` hands it to `context.startActivity`. When no application has been picked, the intent is probably null, and both calls can fail on it. I want both paths to treat an unset action as a no-op. In `generatePendingIntent` I fetch the intent once and return null when it is null. Callers then need a look: anything that attaches the result to a button must tolerate null. In `execute` I guard with `isSet()`, which the base class probably defines in terms of having a target application.

I could also use `isSet()` in `generatePendingIntent`. Checking the intent itself there is more direct, because it is exactly the value that would be passed on. It also avoids calling `getIntent()` twice. A test should cover an unconfigured action: `generatePendingIntent` returns null and `execute` starts nothing and does not throw. A configured action should still produce a pending intent and launch the activity.